In the functions that add to or take from a device's diamond count (`dia_count`) and diamond ticket count (`dia_tic_count`), the value holding the resulting total is called `downNum` in both branches. In the "+" branch the count goes up, so the name says the opposite of what happens. Readers of these update paths have to work out what the value is. The wanted outcome is a name that states plainly that this is the new count written back for the document. Behaviour must stay the same: totals, the refusal of a negative result, and the log output.

Both counter functions read the stored document, take `dia_count` or `dia_tic_count` from its data, and branch on `symbol`. For "+" they add `amount`. For "-" they subtract it and return false if the result is below zero. Otherwise they write the result back with `databases.updateDocument` to the `diamondStore` collection, keyed by `getDeviceId(context)`. That result is stored in a Long called `downNum` in all four places. The name fits the subtract branch at best. In the add branch it is wrong, and that is the whole problem. Nothing in the logic is at fault.

I am renaming the local to `newCount` in all four branches. The name describes what the value is, a fresh total, whatever the direction. I considered separate names for the two directions, such as an increased and a decreased total. But the value plays the same role in both branches, and one shared name keeps the two functions parallel. I am leaving the `Log.e` calls as they are, even though they recompute the sum instead of reusing the variable. Changing them falls outside a naming cleanup and would make this harder to review as behaviour-neutral. The same kind of clearer naming is being applied elsewhere in the project, for example the balance and flag variables in the withdraw and splash screens.

The local is block-scoped, so nothing outside these branches refers to it. The edge case to protect is the "-" guard. The early return must still test the same freshly computed value before any update is sent. A test should check two things. A subtraction larger than the stored count returns false and leaves the document unchanged. An addition writes the stored count plus `amount` to the right field.